The callbacks that show alert dialogs hold the dialog helper in a local named `ach`, an abbreviation that says nothing about what it is. Readers have to look up the type to follow the code. Give these locals a descriptive name so the dialog-showing code reads plainly, with no change in behavior.

In SubscribeSubmitCallback both branches build an alert in the same way. One branch reports the success/failure counts and the other reports "单据订阅失败," plus callMsg. Each creates an AlertDialogHelper through AlertDialogHelper.create(activity.context, -861274109), stores it in a local called `ach`, sets the message and calls show(). SubscribeListCallback has the same pattern for its "暂无数据返回" message. The name `ach` is unclear, so I'm renaming it to `dialog` in each of these places. A different abbreviation would just trade one opaque name for another.

This is a local rename only. The create arguments, including the -861274109 value, stay as they are, and so do the message strings and the show() calls. Each `ach` is declared inside its own branch block, so naming every one `dialog` causes no clash. I still need to check that no enclosing scope already declares a `dialog` that would be shadowed. No test is needed beyond confirming that it compiles and the same messages still appear.